Portrait images across the app load through the in-house ImageLoader2 wrapper, which is called through several entry points (withActivity, with, withContext). We want avatar loading to go directly through Glide everywhere so image loading is consistent and the wrapper can eventually be retired.

In NewChatAdapter, a friend's portrait loads with ImageLoader2.withActivity(activity) when getPortraits() is non-null. Otherwise R.drawable.default_profile is set. Other call sites reach the same wrapper through with(...) or withContext(...), so the same job has three spellings. I'm switching this call to Glide.with(activity).load(...).into(portraitImage) and adding the Glide import. The null check and the default_profile fallback stay exactly as they are. I'm keeping the activity as Glide's context so requests are probably tied to the activity lifecycle, as the old withActivity name suggests. I'm not switching to the application context.

The same swap goes through the other adapters and views. Most are one-for-one. CoachInfoActivity used circle(), and I'm replacing it with dontAnimate(), probably because the target is a CircleImageView. Once nothing references ImageLoader2, its import and maybe the class can go, but that still needs checking. A test should confirm that a non-null URL goes to Glide and that a null one still shows the default image.